The Robolectric job tests type into fields and press buttons straight on the views, whether or not a user could actually see them. A test passes even when a field or button is hidden, collapsed, or off the current step, which a real user could never reach. I want every interaction in these tests to first check that the target is showing on screen, and to fail clearly when it isn't. That keeps the tests honest about what the app really presents.

In the claims rules test, the step's children are pulled from content_container. The test then calls setText, setCurrentValue, setSelected and setCheckBoxChecked on the first or only FormInputText, FormInputDropDown, FormInputRadioGroup, FormInputCheckBox and FormInputCheckBoxGroup, and performClick on continue_button. None of these calls care whether the view is visible. The server-driven step can hide questions, for example "Who saw it?" not appearing, so a test could answer a hidden input and still pass. The same blind setText and performClick pattern shows up in the sign-in helper, the repairer form, the rewards link button, the claims list's delete and dialog buttons, and the lodgement job.

Spreading isShown assertions through every test would be noisy. I'd rather have one chainable shown() extension that asserts the view is shown and returns it, so each call just becomes view.shown().action(). It has to be generic over the view type, so it still returns an EditText, FormInputDropDown and so on. It also has to accept the editText!! child. Where it lives and how it reports failure probably still needs a look in the shared test helpers. In this test the key thing to pin down is ordering. The checkbox group is only touched after the second continue, once "Which parts are damaged?" is confirmed on screen, so the shown() check there is meaningful rather than incidental.